The cart's price summary shows only the item count, the final total and the "prices include tax" note. It never tells the customer what shipping or tax the order will charge, even when the store reports those amounts for the cart. The summary should show the shipping cost and the tax before checkout, using the existing order and cart wording, so the final total makes sense to the customer.

Right now the item-count bind in PriceSummaryViewHolder sets the label and the total, then always hides the subtotal and discount rows. The shipping row is used only for the tax-included note. So whatever the cart response says about shipping or tax never reaches the screen. The cart model needs to carry the store's shipping cost and tax. CartAdapter needs to hold them and pass them into this bind. I'll give the two new parameters null defaults so other callers of bind keep compiling and behave as before.

The rows that are hidden today are the natural place for the new amounts. Adding new views to PriceSummaryBinding would be more work and not needed. The discount row will show the shipping cost under the orders page's "shipping_cost" word, and gets no label when shipping is null. The subtotal row will take an OrderDetails.Amounts.Tax through its other bind form, labelled with the cart's "tax" word, with showZero set so a zero tax still appears. When tax is null that row stays gone, as it does today. The shipping row keeps the tax-included note.

One edge case needs a look: I'm not sure the discount row's bind hides itself when given a null price, so a cart without shipping should still look like it does now. A test should seed a cart with shipping and tax, check that the summary shows the Shipping and Tax rows with the seeded values, and check that a cart without them shows neither.